The scrolling text on the main screen keeps running after the screen is closed. Its repeating update stays queued on the main thread once the activity is paused, stopped and destroyed, so it wastes work and probably keeps the dead activity alive. The scroll should stop when the main screen goes away, and a test should guard against it coming back.

In MainActivity the text scroll is driven from something inside setTextViewScroll: a callback that probably reposts itself to the main looper at an interval. Nothing seems to remove it when the activity ends. After destroy the callback stays queued, and it keeps touching a TextView that belongs to a destroyed screen. The fix is probably to remove the pending callback when the screen is torn down, or to tie the loop to the lifecycle, rather than guarding each tick with an isDestroyed check. A guarded tick could still leave one message queued and would still hold the activity. I still need to check whether the loop also restarts on resume and whether more than one callback can be queued at a time.

The test has to pin down the observable outcome, and the TextView state can't show it. So I read the main looper's message queue directly. Using ReflectionHelpers, I walk mMessages through its next links and collect each message's callback class name. Then I match names that start with MainActivity$setTextViewScroll, which covers both lambdas and anonymous classes. First the test builds the activity with Robolectric.buildActivity and setup, idles 5000 ms, and asserts the scroll callback is queued, so the test can't pass vacuously. Then it runs pause, stop and destroy and asserts that no such callback remains.